In the pipeline tests, the test that checks a missing playlist reaches the listeners also checks a second, unrelated case: a deferred list built from a bad URL reports a malformed-URL error when asked whether it is ready. Cut the test back to the not-found case and name it after that, so a failure points at one behaviour.

The current test, aPlaylistThatFailsReachesTheListeners, starts a pipeline on server.url("/missing.m3u") and waits up to 5000 ms. It then expects exactly one error, a FileNotFoundException, and expects the pipeline not to be racing. After that it reuses the same events object for a deferred Pipeline made through ResourceFactory.create with "htp://nowhere". It expects isReady() to be false and a second error that is a MalformedURLException. So the error-count checks depend on the order of two separate scenarios, and the generic name hides what actually broke.

I'm keeping the not-found part as it is and renaming the method to aPlaylistThatIsNotFoundReachesTheListeners. I'm dropping the deferred malformed-URL block, which leaves the MalformedURLException import unused, so that goes too. If the deferred readiness behaviour still needs coverage, it belongs in its own test with its own listener. I'm not putting it back here, and whether it is covered elsewhere still needs a look.